The location picker test drives the search by calling onCreateOptionsMenu by hand with a throwaway menu, instead of behaving like a user. It should check that the search starts collapsed, that focusing the fake location input expands it, and that exactly one "Fake Input Clicked" analytics hit is sent.

Right now the test builds the LocationSelection activity, sets the base URL, and then calls onCreateOptionsMenu with a new MenuBuilder so that searchMenuItem exists. That skips the real path a user takes. The activity already goes through setup(), so its options menu should probably be created already and searchMenuItem set, though that still needs a look. The hand-made MenuBuilder also ties the test to a support-library internal class, so I drop it and its import. Instead, I assert searchMenuItem.isActionViewExpanded() is false at start, request focus on R.id.location_fake_input, and assert it is now expanded.

The focus handler should also log analytics. I count hits in app.tracker.sent whose "label" is "Fake Input Clicked" and expect exactly one. That pins down two edge cases: no hit when the activity starts, and no double count from a single focus. This needs assertFalse imported. The rest of the test, which sets the query "se" on the SearchView and checks the list, stays as it is.